The purchase-order presenter, like several sibling presenters, is written against a stream type and operator calls with unclear single-letter names (f_2, d, v, M, e, G). Nobody can tell at a glance what the chains do, whether results stay in order, or where errors go, which makes bugs in order loading and goods-detail loading hard to reason about. The presenters should read as ordinary RxJava code, using its standard types and operator names, with the same loading, mapping, collecting and error-handling behaviour as today.

In loadGoodsForOrders the presenter builds one goods-details request per PurchaseOrderBean, joins them with the static f_2.e, applies loadingTransformer() through d, maps each response through v (filling in factoryId, or leaving beans untouched when getResults() is null), collects everything with M, and ends with e taking onGoodsLoaded and showOrderError. loadGoodsDetail does the single-request version, with d and then G taking success and error callbacks. The behaviour is probably correct, but the names hide it, so I am moving this file and its siblings onto io.reactivex.Flowable.

The mapping I intend is: f_2.e to Flowable.concat, d to compose, v to map, n to filter, M to toList, and both e and G to subscribe. I choose concat over merge because the loaded goods should come back in the same order as the beans, and concat subscribes to each request in turn. I still need to confirm that f_2.e really is sequential and not a merge. toList produces a Single, so the final subscribe takes two consumers, which fits how the chain ends today. The null-results branch inside map needs a look, because RxJava 2 rejects a null returned from map.

For this to compile, StoreApiRepository.getGoodsDetails and getCyverioData must return Flowable, and loadingTransformer() in BasePresenter must return a transformer that compose accepts. Probably put() must also accept a Disposable. CustomerDetailPresenter, SelectImagePresenter, CancelOrderPresenter, CyverioToolPresenter and the upload helper get the same rename. A test should pin down that onGoodsLoaded receives results in bean order, that a failing request reaches showOrderError, and that loadGoodsDetail passes goodsId through to showCyverioData.